The generated view binders, including ForwardTargetFragment's, wrap each `finder.castView(...)` call in an explicit cast to the field's type (RecyclerView, SmartRefreshLayout, ImageView, GotoTopView, FrameLayout). That restates the field type at every binding, adds noise, and can drift from the field declaration when a field's type changes. The assignments should instead take their type from the target field through `castView`. Binding must still fail with a clear cast error when a layout view has the wrong type. The same cleanup applies across all the binders.

Today each binding in `bind` finds the view with `findRequiredView`, passes it through `finder.castView` with the id and the field description, and then casts the result to the field's type. The extra cast only repeats what the field declaration already says. If `castView` infers its return type from the assignment target, which I still need to confirm in the Finder signature, the cast adds nothing. The same pattern appears in AnalyseNewFragment, SelfKnowledgeFragment, LifeCourseEventSelectDuoActivity and LifeTimeLineActivity, in the nested-call form rather than the form with a separate `view` variable. I want every binder to look the same, so I am changing all of them rather than just this one.

Behaviour has to stay the same. With an inferred generic return, the compiler still inserts a checked cast when the value lands in a field like `ivGotoGift`. A layout that puts a plain ImageView at `iv_gotoGift` or `iv_gotoTop` therefore still throws ClassCastException during binding. That is why the comment saying both ids must be GotoTopView stays correct, and I leave it as it is. The other option would be to keep the casts and just stop adding new ones. That leaves the duplication in place and keeps the risk of a cast that no longer matches its field, so I prefer removing them.

Some follow-up needs a look. Imports of RecyclerView, ImageView, FrameLayout, SmartRefreshLayout and GotoTopView may now be unused in the binder files and should be cleaned up if so. Any unchecked-cast warnings should also be checked. A test should bind each fragment or activity against its real layout and assert that every field is non-null and of the expected type. A second test should confirm that a view of the wrong type at a bound id still fails with a cast error.